The trip plan request's boolean accessors for arrive-by, ticket purchase and wheelchair accessibility have been renamed, so the code that builds the saved-trip row (date label and option icons) no longer compiles. It needs to read those flags again, with unchanged display behaviour.

The row binder reads three flags from the plan request. It calls isArriveBy() to choose between the arrive and depart label shown before the relative date. It calls shouldBuyTickets() and isWheelchairAccessible() to add the ticket-machine and wheelchair icons, along with their content descriptions. The request class now exposes these flags as getArriveBy(), getShouldBuyTickets() and getWheelchairAccessible(), probably because it is now a property-style class. The old names no longer resolve. The simplest fix is to switch to the new accessors, not to add compatibility aliases on the request class. Aliases would keep two names for the same value.

The logic stays exactly the same. A null date still shows "now", and only the flag reads change. Other callers need the same update, for example ItineraryFragment, where the arrive-by check decides which way patternId moves on the earlier and later buttons. I still need to search the project for any remaining uses of the old names. A test should check that the arrive-by and depart labels and both icons still appear for the matching flag values.